In the dynamic feed's row of live anchors, the live-status indicators can show on the wrong anchor after scrolling. A row that is reused for an anchor who is not live can still show the live animation or the "before live" icon. A row reused for an empty entry can still respond to taps with the previous anchor's action. Every row should show only the status and click behaviour of the entry it is bound to.

In onBindViewHolder of DynamicLivingAdapter, the holder is a recycled AnchorViewHolder. Binding only writes state in some branches. When roomResp has status 4, statusIcon gets the living_status_anim background and statusBeforeIcon is hidden, but nothing resets the views for other statuses or for a null roomResp. A null living entry is meant to bind nothing and get no click listener, yet the itemView keeps whatever listener the last binding set. So stale listeners and stale icon visibility leak across recycled rows.

I'll reset at the top of bind. I clear the itemView click listener before the null check, so null entries really have no listener. I hide both statusIcon and statusBeforeIcon before the roomResp check, so only the branch that matches makes an icon visible. In the live branch, statusIcon also needs an explicit VISIBLE now that it starts hidden. Resetting first and then setting is less error-prone than adding an else to each branch. The branches further down that I can't see here still need a look to confirm they set statusBeforeIcon visible where they should. A test should bind a live row, then rebind the same holder to a non-live entry and to a null entry, and check the icon visibility and that no click listener is left.